The space page's panel and scene caches keep every entry they are given and never drop any, so they can grow without limit as a user browses more rooms and homes. Both caches should hold a bounded number of entries and still empty fully when asked.

In SpacePageViewModel, panelCache and sceneCache are built as KeyedCache with only a value type and no capacity. The only clearing I can find is clearSceneCache, which calls clear() inside a synchronized block. KeyedCache now takes an explicit key type and a maximum size, and it offers evictAll() in place of clear(). That points to a least-recently-used cache, though I should still check how it evicts. So I'm making both caches Long-keyed and passing one shared capacity from the companion object. I'm setting CACHE_SIZE to 32 because nothing in the code fixes a size, and 32 should hold a typical home's rooms.

Dropping an entry must only cost a refetch, so I need to check that every read handles a miss by reloading rather than assuming the entry is there. Keeping panelCache lazy and keeping the synchronized block around sceneCache costs nothing. A test should show that writing more entries than the capacity drops the oldest, and that clearSceneCache leaves sceneCache empty.